A student who picks the NIOS board during registration gets no NIOS class choices such as "Class IX". The class list only matches a board named "NIOS Education", not the "NIOS" the board screen sends. NIOS students should see their own class and exam options and be able to finish setup.

In RegistrationView, the class list is picked by a chain of case-insensitive StringsKt.equals checks on the board name. The NIOS branch compares against "NIOS Education". The board the student taps, and which ends up as the selected board name and in prefKeyUserBoard, is probably just "NIOS", so that comparison fails. The chain then falls through to whatever comes after the JEE branch, and the NIOS-specific list ("Class VI" through "Class XII", "NEET", "SCHOLARSHIP EXAM PREPARATION") never shows. The fix is to compare against "NIOS" so the key matches the name actually used. I am not widening this to a prefix or contains match, because the other branches all use case-insensitive equality. Anywhere else that still spells it "NIOS Education" needs a look.

The board activity test should pin this down. It should pick NIOS, check that the selected-board label reads "NIOS", tap "Class IX", and finish setup. Then it should assert that both the saved preferences and the server-side role record "NIOS" and "Class IX".